The click handler for the delete-info rows has an opaque name, bind$lambda$0, which says nothing about its purpose, and the header comment repeats that name. Give it a name that describes what it handles, so the adapter reads clearly and matches the other adapters and fragments being tidied the same way.

Right now bind sets the item name on the row binding and attaches a click listener that calls a private static method, bind$lambda$0, which has an empty body. Nothing in the name says it is a row click handler, and the class comment points readers at that same unclear name. I am renaming the method to onItemClick and updating both the lambda that calls it and the comment. I am not adding behaviour. The body stays empty, so a tap on a row still does nothing, and string-equality comparison of rows is untouched.

The method is private, so no callers outside this class can break. Apart from the comment, only the listener lambda in bind refers to it, and it changes in the same step. Related adapters and fragments are being renamed the same way, for example onReasonCheckedChanged in the delete reason adapter, so the naming should stay consistent. Since nothing observable changes, a test only needs to confirm that tapping a bound row still runs without error.